The siren's song key handler spells out its sound-playing calls with redundant casts: each coordinate is cast to double and the volume and pitch are written as (float) 1, so every call runs over two lines. This clutters a short procedure and hides what it does. The calls should read plainly, with behaviour unchanged: same sound, source, volume, pitch and position, and the same client and server split.

Today the procedure plays "mysticseas:sirenssong" through _level.m_7785_ in two places. One is the client-side branch that runs alongside the server-side mermaid guard spawn. The other is the out-of-water branch guarded by NEPTUNES_BLESSING and _level21.m_5776_(). Both calls cast x, y and z to double and pass (float) 1 twice, then false. The casts add nothing. Java already widens x, y and z to double if they are not doubles, and it converts the int literal 1 to float for the volume and pitch parameters. Dropping them leaves overload resolution as it is and does not change the values passed, so each call fits on one line. I am leaving the conditions, the ServerLevel spawn branch and the ResourceLocation lookup alone, because the point is readability, not behaviour.

The same cleanup belongs in the sibling procedures. The siren's cry handler has the same m_7785_ call, with the same casts, for its own sound "mysticseas:sirenscream". The record item casts its supplier result to SoundEvent, which can go along with the now-unused import. The sea witch interaction has an (int) 1 cast. The tail renderer procedures have nested casts around clearLayers, m_7392_ and hidePlayerModelPiece, and dropping those leaves the PlayerModel and MultiBufferSource imports unused. There is no new logic to test. What matters is that the project still compiles and that, in game, the song still plays only client-side while the guard spawns only server-side.